The helper that binds click handlers to views is named ViewTouchHelper. The name suggests general touch handling, but all it does is attach click handlers. Call sites across the UI should refer to it by a name that says it is about clicks, so readers are not misled.

Right now BannerView's constructor binds its BannerClickHandler through ViewTouchHelper.setClickHandler. Many other views use the same static call: LoadingErrorView, AboutView, DeepLinkPage, DramaCardLayout, TabItemStyle, UpgradeButtonStyle and CardAutoUnlockInit. The Kotlin extension View.setClickHandler delegates to it too. The helper's only job is click binding, so I am renaming it to ViewClickUtils. That puts it alongside ViewPaddingUtils, ViewBadgeUtils and the other utilities in app.ui.view.

This is a pure rename with no change in behaviour. The setClickHandler signature stays the same, and each handler object is passed exactly as before. In BannerView only the import and the one call change. I have to update every Java and Kotlin reference together, because any leftover import of ViewTouchHelper will fail to compile, so I will search the whole project for the old name. Tests need no new assertions. A full build plus the existing click behaviour working as before is enough to confirm the rename.